The navigation dialog stops following playback after the app goes to the background and comes back: its time display and seek bar freeze until the dialog is reopened. Showing the dialog through a FragmentTransaction of its own also crashes instead of opening it. Very short tracks, or tracks whose length is not yet known, can also give the seek bar a negative maximum. The dialog should keep tracking playback across pause and resume, open from either show path, and handle short or unknown lengths cleanly.

Right now updateTimeTask, which reposts itself every 100 ms, is first posted from onCreateDialog, and onPause removes it. onCreateDialog does not run again when the host activity comes back from another app, so after a pause and resume nothing restarts the task. I will post it from onResume, where the seek bar maximum and the zeroed time display are already set up, and remove the post from onCreateDialog so only one chain runs. Start in onResume and stop in onPause is the symmetric pairing, and I will fix the Javadoc on the task to say so.

While there, I will look at seekBar.setMax(rawLength - 10000). A track of under 10 s, or a duration the player does not know yet (probably reported as zero or negative), gives a negative maximum. Clamping with Math.max(..., 0) keeps the "last 10 seconds cannot be sought into" rule for normal tracks and gives 0 otherwise.

The show(FragmentTransaction, String) override calls getAlertDialog().getButton(BUTTON_POSITIVE) right after super.show. With a transaction, the dialog is created only when the transaction runs, so getAlertDialog() is still null and this throws. Even when a dialog exists, it has no positive button of its own, so getButton can return null. I will guard both cases and style the button only if it exists, rather than deferring the styling. A test should pause, stop, restart, start and resume the activity, then check that the seek bar's progress advances by about the elapsed time. It should also show a fresh dialog through a transaction and assert that it is showing.